The "bring goods" order list screen misbehaves in two situations. When a refresh comes back with no orders, the rows from an earlier fetch stay on screen, so the empty state looks wrong. When the request fails or the server returns an error, the screen falls back to its normal content state with no message and no way to retry. Users should see an empty list when there are no orders, and a proper error state with reload when loading fails.

Today, in the success branch of getBringGoodsOrderList, when the code is "0000" the loading layout is set to status 0 and the list is read. If that list is null or empty, the status becomes 1 and the method returns before mBringGoodsOrderAdapter is touched, so any rows from a previous fetch stay in the adapter. The fix is to clear the adapter in that branch before setting status 1 and returning. I keep the early return rather than letting the empty list flow into the normal path, because the code after it is written for the non-empty case. I should confirm that clear() on this adapter notifies the view.

The failure and error callbacks both set status 0 and stop srlRefreshLayout. Status 0 is the content state, so a failed load looks like a loaded screen with nothing to act on. I'll switch both to the layout's error status, LoadingLayout.Error, which offers reload, and keep stopping the spinner. I'll update the comment in initData so it says the callbacks can now leave status 0, 1 or 2; I should check that Error really is 2. A test should check three things: an empty response after a non-empty one leaves the adapter empty with status 1; a failure sets the error status and stops refreshing; and an error callback does the same.